The connection pool entries misuse their fields. The `address` field holds a user-facing name such as "智能遥控伴侣", the `type` field is cleared on reset, and the control screens set a `connected` flag to record power state. Each piece of data should live in a field that matches its meaning, so the code stops being misleading and the real device address is not overwritten.

Today the reset listener writes the default name "智能遥控伴侣" into `address`, turns `autoConnect` off, and empties `type` on the entry at `activity.position`. ConfigureActivity stores brand + "空调" in `address`, and ControlActivity, PedalControlActivity and MassageControlActivity show `address` as their title. So the label a user sees sits in the field that should identify the device. I plan to give the pool entry a `displayName` and write the label there. The reset should clear `location` rather than `type`. Another option would be to keep `address` and only fix the comments, but that leaves the real address clobbered. The pedal and massage screens also record confirmed power on/off in `connected`, so that state moves to `powerOn`.

Every reader and writer of these fields has to move together, and the pool entry class needs the new fields. Other users of `address`, `type` and `connected` still need a look. The RemoteAndBindingTest assertions should check that a reset gives "智能遥控伴侣" in `displayName`, `autoConnect` false, and an empty `location`. They should also check that configuring sets `displayName` to the brand plus "空调".